Querying a mix of physical and virtual indices is not rejected reliably. Whether the "mixture of physical and virtual indices" error is raised depends on how many datasources and merged fields there are. It should be raised whenever any virtual index is searched together with a physical one, so that mixed searches never reach planning.

Today the guard in IndexSchema throws the PlannerException only when the concrete indices resolve to more than one datasource and fieldsMetadata has more entries than datasourceMetadatas. That count comparison has nothing to do with whether the indices are physical or virtual. A single virtual index combined with any number of physical indices resolves to one datasource and never throws. Two datasources with exactly two merged fields also pass. The table then gets built as a virtual index, because the code treats one virtual index among the concrete indices as making the whole table virtual.

The rule I want is simpler. If any datasource metadata was found, every concrete index must be a key in metadata.getVirtualIndices(). Otherwise the search mixes physical and virtual indices and is rejected. This needs Arrays.asList over concreteIndices, so I import java.util.Arrays. The same flawed condition exists in ElasticsearchSchema and gets the same fix there.

Tests should cover these cases:
- Purely physical indices, where no datasources are found, still pass.
- Purely virtual indices pass, whether they span one datasource or several.
- One virtual index plus one physical index now throws.